The skud module's VoIP screens have no data-bound layout for an active single call. Only the activity, the shared buttons, and the incoming-call fragment can be inflated through data binding today. Once a call is answered, there is no bound screen that shows the remote party's name and avatar, passes the calls and controls view models to the shared call buttons, and hosts the stubbed audio-route and paused-call overlays. The single-call layout needs to inflate through the module's binding mapper like the other three, so the in-call UI works after answering.

The module's binder mapper knows three layouts today: voip_activity, voip_buttons and voip_call_incoming_fragment. Each layout id maps to an internal constant in INTERNAL_LAYOUT_ID_LOOKUP, and the constants run to 3. The tag-keyed map inside InnerLayoutIdLookup holds the same three entries. When data binding asks for a binding, the switch on that constant checks the root tag, such as "layout/voip_call_incoming_fragment_0", and builds the matching Impl. An unexpected tag throws IllegalArgumentException. A layout missing from the lookup will probably get no binding at all, so the new voip_single_call_fragment cannot be inflated through data binding until the mapper knows about it.

The binding class for the new layout, VoipSingleCallFragmentBindingImpl, exists now. It includes voip_buttons, binds remoteName, the avatar frame and three view stubs, and forwards callsViewModel and controlsViewModel. I am registering it the same way as the existing layouts rather than inventing a different lookup. I will add LAYOUT_VOIPSINGLECALLFRAGMENT = 4 and put R.layout.voip_single_call_fragment under it. I will also add a switch case that checks for the tag "layout/voip_single_call_fragment_0" and throws the usual IllegalArgumentException message otherwise. The tag-to-layout map gets the same key. The initial capacities of the SparseIntArray and the HashMap go from 3 to 4 to match the entry count. That is only a sizing hint, but keeping it aligned matches the file's style.

The integer constant must be unique among the layout constants; 4 follows 3, and nothing else should reuse it. The tag string must match what the binding compiler stamps on the layout root, including the "_0" suffix. If it does not, every inflation throws. I still need to check whether the method that takes a View array for merge or multi-root layouts needs a case. This layout has a LinearLayout root, so it is probably not affected. The BR ids it uses, callsViewModel and controlsViewModel, already exist for the incoming fragment.

Alongside this, the incoming-call binding gains an answer click listener that calls callsViewModel.answer(), which leads into the single-call screen. A test should pin down three things. Inflating voip_single_call_fragment through DataBindingUtil returns a VoipSingleCallFragmentBindingImpl. Looking up the tag "layout/voip_single_call_fragment_0" resolves to the right layout id. A view carrying the wrong tag for this layout raises the invalid-tag exception. The three existing layouts should still resolve as before.